The front page view model test assembles its own dependencies by hand. It builds a Gson instance, a user session, a Retrofit client, the FrontPageApi, the data source and the interactor, then passes them into FrontPageViewModel. Because of this it drifts from how the app actually wires the view model, and it breaks whenever a constructor changes. The test should get its view model from the app's real dependency graph, pointed at the test shop server, and it should leave no graph behind for the next test.

Right now setUp starts ShopServer and points BuildConfigUtils at server.url(). It then creates a session through CoreProvisions.userSession with appScope, builds Retrofit through CoreProvisions.retrofit, creates FrontPageApi, and constructs FrontPageViewModel(FrontPageInteractorImpl(FrontPageDataSource(api))) directly. That duplicates the production wiring. Any new constructor dependency on the view model or interactor means editing this test, and the test never checks that the graph can produce the view model at all. The new wishlist tests already call a shared graphFor(context, server) helper and graph.viewModel(Class, SavedStateHandle()). I'll use the same pattern here and cast the result to FrontPageViewModel. That is better than updating the manual chain again, because the view model then comes from the same factory the screens use.

graphFor probably stores the graph in CoreInjector.graph, so a stale graph bound to a stopped server could leak into later Robolectric tests. tearDown therefore has to stop the server and also reset CoreInjector.graph to null, which means turning it from an expression body into a block. The Gson, CoreProvisions, BuildConfigUtils, FrontPageApi, FrontPageInteractorImpl and FrontPageDataSource imports go away, and SavedStateHandle, CoreInjector and graphFor come in. The existing assertions on state and FrontPageEffect should keep passing unchanged. That confirms the graph-built view model still talks to the test server.